The world clock screen still shows its toasts through the old `ToastUtils2` helper. Those toasts are the "clock list full" warning and the command-result message after the clock list is sent to the watch. The project is moving its activities onto a single renamed toast utility. This screen should use that utility as well, so there is one toast entry point and the old helper can eventually be dropped. What the user sees and when should not change.

Right now `WorldClockActivity` imports `ToastUtils2`. It calls `showResToast(R.string.clock_full)` when the user taps "add clock" and `clocks.size` is already at or above `MAX_CLOCKS`. It calls `showCmdStateToast(state)` inside the `SendCmdStateListener` after `setWorldClockList`. Several other activities, such as the weather, scan code, unbind and enable device screens, are being switched to `ToastHelper`. If this file stays on the old name, it will stop compiling once `ToastUtils2` goes away. The fix is a plain rename: the method names and arguments stay `showResToast` and `showCmdStateToast`. I am not adding a local wrapper or an alias, because the other screens call the helper directly and this one should match them.

No logic changes here. The full-list check, the refresh of the list with `getWorldClockList(null)` after the state callback, and the extras passed to `AddWorldClockActivity` all stay as they are. I should still confirm that `ToastHelper` keeps the same signatures, so that a resource id and a `SendCmdState` are still accepted. A manual check is enough: fill the list to hit the full toast, then save a list and see the command-state toast appear.